Our UI code resolves theme colours and the day/night theme code through a helper that lives in an unrelated third-party measurement package and has an unclear name, `f4_2`. That ties our views, adapters and dialogs to a library internal we do not own. We want a project-owned theme utility with readable names, used everywhere, with no change in behaviour.

Right now this adapter's constructor calls `f4_2.b(context.getTheme(), attr)` three times to colour the highlight, background and grid paints. The same helper is used across many classes. `b` resolves a colour attribute, and `d` returns a theme code that the dialogs compare against 2 or `MODE_NIGHT_YES` to choose night or day styles. The only problems are where the helper lives and what it is called. So I'm replacing it with `app.util.Themes`, which offers `color(theme, attr)` and `themeCode(theme)`. I'm not inlining `TypedValue` lookups at each call site. One shared helper keeps the resolution logic in a single place, and each call site becomes a simple one-to-one substitution.

Every file that imports `f4_2` needs its import and calls switched over. That covers this adapter, `StatCounter`, the question view, the dashed-underline span, the window bar utilities, the consent animation listener and the cloud/delete/send dialogs. I'll check the whole project for any remaining uses. A test should confirm that `Themes.color` returns the same colours as before for these attributes, and that `themeCode` still yields 2 under the night theme.